When a scrollable host has only a little content, its middle nodes get stretched to fill all the visible room between the North and South nodes, instead of keeping their natural size. They should keep their preferred height whether the content is short or tall, so short content does not look blown up.

In the arrangement step, a scrollable host computes the visible room as bottom minus top. It then sets h to the larger of that room and layout.preferredHeight(center, w), and passes h to layout.arrange. When the content is shorter than the viewport, the layout receives the full visible height and spreads or stretches the nodes to fill it. The class comment only promises full height for the scrollable case, not preferred height. The fix is to use the preferred height directly when scrollable. Non-scrollable hosts still get the visible height as before.

The edge case is h being smaller than visible. The scroll clamp already uses Math.max(0, h - visible), so scrollY stays at 0 and nothing goes negative. Other code that reads the content height for scrolling or painting should probably get a check, in case it assumes h is never smaller than visible. A test should cover a scrollable host with short content, where the nodes get their preferred heights and scrollY is 0. It should also cover tall content, which stays unchanged and can still scroll.